Several coroutine state-machine classes in app.core import kotlin.coroutines.intrinsics.CoroutineSingletons under the alias CoroutineMarkers. The alias hides which standard type supplies the COROUTINE_SUSPENDED marker. It also makes the code harder to grep and harder to compare against the usual coroutine conventions. The wanted outcome is that these files refer to the type by its real name everywhere, the same way in each file. Runtime behaviour stays exactly as it is now.

Right now TotoBetSuspendLambda imports CoroutineSingletons as CoroutineMarkers. Each branch of its invokeSuspend reads CoroutineMarkers.COROUTINE_SUSPENDED into a local named suspended before checking label. There are four such branches in this file: the TotoBetSharedViewModel, TotoJackpotUdfViewModel, ActionViewModel and DataScreenViewModel cases. TaskContinuation2 and PromoShopCoroutine use the same alias and the same pattern. The alias adds nothing. It is just a second name for a standard type, so anyone reading a branch has to jump back to the imports to learn what CoroutineMarkers is.

I'm dropping the alias and importing CoroutineSingletons plainly. Then every reference becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'm leaving the local suspended variable and its name alone, because it is read at every suspension check and renaming it would widen the change for no gain. Keeping the alias everywhere is the other option the code suggests, but it only works if everyone keeps remembering it. Since the same alias shows up in several files, I'm changing them all at once so no file is left importing under the old name.

Behaviour doesn't change. An import alias resolves to the same object, so the suspended value compared against suspend call results is identical. The label checks and the "resume before invoke" exceptions stay untouched. Before finishing I should grep the project for any remaining CoroutineMarkers references, since a missed one would stop compiling once its import is gone. A clean build is the main check. The existing coroutine tests should still pass, which confirms that suspension and resumption in these state machines still behave the same.